The save action on the create-play screen no longer compiles against the current project. The toast helper now lives in a different package. The saved entity's fields now use the names of the form inputs. Fragments now expose their view model through the base class. Saving should compile again and behave as before: it stores the entry, clears the saving flag and shows "创建成功！".

OnSaveClickLambda builds a CreateAddEntity from the fragment's name, number and content inputs. It inserts the entity through countdownDao, then switches to the main dispatcher to reset the saving flag and show a toast. It still uses the old names. It imports ToastUtil from `toast`, while other fragments such as MineFragment and CheckFragment now import it from `util`. It passes the entity arguments as top, bottom and explore. It reaches the view model through `viewModelLazy.value`, but fragments on MYBaseFragment now override getViewModel(), so CreatePlayFragment probably does too. I want to change only the import, the argument names and the accessor, and leave the behaviour alone. CreateAddEntity needs to be checked to confirm it really declares name, number and content. The mapping stays one to one: the name field still goes first, then number, then content.

The ordering comment stays true. The saving flag is cleared only after a successful insert, so if the insert throws, the flag stays set and no toast appears. I'm not changing that here. A test should check that the stored row holds each input in the matching column, and that a successful save clears `saving` and shows the toast.